The customer-service tab of the help screen does not build against the real support-annotations, ButterKnife and RxJava/RxAndroid libraries. It imports annotations and classes under short, unclear names and calls single-letter methods on ButterKnife and on the Observable chain, and none of these match the published APIs. The tab should use the libraries' documented names so that it compiles, binds its views, and loads its help data off the main thread with results delivered on the UI thread. This matters because the whole help section has to build together before anyone can work on it.

Right now the fragment imports android.support.annotation.aa, rx.e.c and rx.l. It marks onCreateView and its container and savedInstanceState parameters with @aa, and writes its ButterKnife annotations as @BindView(a = R.id...) and @OnClick(a = {...}). It binds views with ButterKnife.a(this, view). The request for wallet-strategy data is chained as .d(c.c()).a(rx.a.b.a.a()).b(new l<HelpModel>() {...}). What each of these names is meant to be is unclear, and none of them resolve against the public libraries. From how they are used, though, the intent is readable. The annotation is the nullability marker. The bind call is ButterKnife's bind. In the chain, the first call picks the worker scheduler, the second picks the delivery scheduler, and the third subscribes with an anonymous subscriber that has onCompleted and the other callbacks.

I will map each one to its documented name. That means @Nullable from android.support.annotation, ButterKnife.bind, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<HelpModel>()). The annotation arguments become the value shorthand, @BindView(R.id.x) and @OnClick({...}). That shorthand works only because both annotations declare their element as value, and the a = form names an element that does not exist. I could add small local classes or aliases that carry the odd names, but that would hide the problem and leave every other screen inconsistent. Sibling screens in the help package are getting the same renaming, so using the real names keeps them uniform. The old code referred to the main-thread scheduler by its fully qualified path rather than an import. I keep that style with rx.android.schedulers.AndroidSchedulers.mainThread(), which avoids clashing with anything else imported here.

Behaviour should not change. help_code is still looked up with findViewById alongside the ButterKnife-bound helpCode, and the existing comment says both point at the same view. initdata still runs after binding. unbinder.unbind() stays in place. The anonymous subscriber's callbacks keep their bodies, so the loading dialog should still be dismissed wherever it was before. The rest of this file, beyond these spots, still needs a look for other unclear names, such as those in the save-image and copy paths. The same goes for any custom subscriber base classes elsewhere in the project.

A test should pin down four things. The fragment must compile and inflate. Every @BindView field must be non-null after onCreateView. Clicks on btn_cpoywx and btn_saveicon must reach onClick. The getwalletstrategy call must subscribe on the io scheduler and deliver onNext and onError on the main thread. With RxJava's scheduler hooks overridden, a test can check that the HelpModel result is handled and that the dialog is dismissed on both the success and error paths.